Background colours are set through ResourceUtils.getColor2 in several adapters and tab-switching fragments, while elsewhere the project uses the regular getColor helper. These colour lookups should all go through ResourceUtils.getColor, so there is one consistent way to resolve colour resources across the app.

In ProcessEditProductAdapter2, when processType is "dyed", the retrieve quantity and price fields get a white background taken from ResourceUtils.getColor2 with R.color.color_background_white. The sibling adapter in "RetrieveView" mode and the tab reset and select routines in the colour/size, material and product-info fragments follow the same pattern. Having two resolvers for one job is confusing, and getColor is the general-purpose one. I am not yet sure whether getColor2 differs in behaviour, for example in theme handling or in how it gets a Context. I need to check that before I conclude the switch leaves rendering unchanged.

I am swapping the call at each site rather than changing getColor2 itself. That keeps the helper class alone and makes the callers uniform. The remaining getColor2 callers have to move together, including the ones that pass raw numeric ids in ProcessProductInfoFragment. Once no callers remain, I can decide whether to delete getColor2. A useful check is that each migrated view still resolves to the same colour value it had before.